The list-page base class keeps two fields that point to the same host activity: `host` and an alias `pa`. Some pages use one name and some use the other, and one page even copies one into a local of the same name. This makes the code harder to read. The host activity should be reachable under one name only, across all list pages, with behaviour unchanged.

BaseListFragment assigns `host = (BaseMainActivity) getActivity()` in onCreate and then sets `pa = host`. Subclasses use either name for the same thing. TrackViewController goes further and declares its own `pa` field, shadowing the base one, and sets it again after super.onCreate. In LiftsViewController the title code assigns `BaseMainActivity host = pa` into a local named `host`, while onCreateOptionsMenu and tappedAt call `pa`. `host` is the documented field, and the comment in onCreate explains when it is null, so I keep `host` and remove `pa`. Keeping `pa` and dropping `host` would mean more renaming and would lose the better name.

Removing the field from the base class breaks every remaining `pa` use at compile time except in TrackViewController, which declares its own `pa`, so the compiler lists most of what still needs changing. That covers Lifts, Push, Acknowledgements and WebList, with Track's own field removed by hand, plus any other subclasses I still need to check. In LiftsViewController the local declaration goes away, so the title lookup uses the inherited field directly. Behaviour should not change, because both names always held the same object, set at the same point. The one thing to keep is that nothing reads `host` before onCreate. A test only needs to confirm that taps and menus still reach the activity.